The ODF shape element classes, such as CustomShape, CalloutShape and their siblings, hold their shape property set in a type named `tn`. Their document parameter is typed with an opaque nested package path. Neither name says what the thing is, so reading or extending these classes means chasing definitions. The classes should refer to these types by descriptive names, and behaviour should not change.

Right now CustomShape keeps a protected `shapeProperties` field of type `tn`. It creates one bound to `this` both in the constructor and again in `l_()`, after `super.l_()`. It exposes the field through `case_()` and `do__20`. The constructor takes its document as `com.aspose.slides.pa2137a2a.pbdb106a0.pd8700cbd.ma`. Many sibling elements repeat the same pattern: aej, CalloutShape, bhz and bht with `for__4`/`do__18`, plus constructor signatures in BulletLevelStyle, NumberLevelStyle, MasterPage and TableTemplateElement. So renaming only here would not compile. I swap `tn` for `GlueProperties` and the document type for `com.aspose.ms.System.Xml.XmlDocument`, which is the real XML document abstraction. I do it everywhere these appear, including the imports and comments in aej and elsewhere. The work also touches related opaque names in other files, such as `aup`→`PageLayout` and `vq`→`AttributeNameList`.

I am not adding an adapter or a subclass alias, because that would keep two names for one type. Each construction site keeps its exact form: `new GlueProperties(this)` in `l_`, and the no-arg form in bht's field initializer. This keeps initialization order and binding identical. The accessor names `case_`/`do__20` stay as they are, because callers elsewhere probably use them, and I still need to check those callers. `textProperties` of type `ato` stays for now. For tests, I want constructing and calling `l_()` to still yield non-null properties bound to the element, and I want a round trip through the setter and getter to return the same instance.